The theme colour constants such as tapPosTextMuted, tapPosGreen and tapPosOrange use lowerCamelCase, but Kotlin convention for top-level colour values is PascalCase. Rename them all to TapPos-prefixed PascalCase and update every screen and icon that uses them, so the code reads consistently and lint stays quiet.

In this file the two inline checkout icon lambdas, the full-screen icon and the collapse icon, take their tint from tapPosTextMuted, which is imported from com.example.ui.theme. Once the theme renames that value to TapPosTextMuted, the import and both tint arguments here stop resolving. The fix is to point the import and both usages at TapPosTextMuted and change nothing else. The icons, their spoken labels, their sizes and their colour stay as they are.

I considered keeping deprecated lowerCamelCase aliases in the theme so callers could move over slowly. But the rename touches the whole project at once, and keeping both spellings would defeat the goal of consistency. The other callers need the same edit: the toggle-active and favorite icons, the search bar singletons and the payment transaction row. Comments that mention the old names should be updated too. There is no behaviour to test. A successful build and a search that finds no leftover lowercase tapPos references are enough.